Local names in the home-feed click handling are misleading. They are called first/second, text/safeText/extra, or label/value, when the values they hold are a URL and a title. Rename them to say what they carry, so readers can follow where each value goes. Behaviour must not change.

In MultiStateAction, cases 3 and 4 pull a URL and a title from a feed item and pass them to the e_2 target's g. The locals are named first/second and text/safeText/extra. Nothing in those names says which is the link and which is the title, so the argument order is hard to check. Case 3 strips the "_\u9996\u9875\u8f6e\u64ad" suffix from the title with ua.n_2.G. Case 4 turns a null URL into "" and passes the title on without a null check. I keep all of that, including the unchecked title, and only rename to url/title/safeUrl.

The same pair moves through ItemContentLambda and DeferredAction. Those files, along with DeferredActionHandler, SectionRenderer and DataSpreadStyleHandler, get matching renames so the naming stays consistent along the path. The job is purely naming, so no logic changes. Existing tests should pass unchanged. A test could still pin down that g receives the URL first, then the title, and that a null URL arrives as "".